The parameter names on the drawDualLabelIcon and drawDualLabelBold overrides differ from one icon class to the next. Here it is colorHex/suffix, elsewhere scheme/inkColor, block/zipper or label/accent. "suffix" hides that the value is a colour. The names should be the same everywhere and say what each argument is.

In ActionIcon, drawDualLabelIcon takes (colorHex, suffix). It draws the badge with colorHex as both fill colours and passes suffix as the last colour argument. drawDualLabelBold also hands suffix to drawStripedTile. So "suffix" is really a second colour, and the name misleads anyone reading the override or writing a new one. Other subclasses name the same pair differently: scheme/inkColor, clrA/clrB, displayLabel2/fillColor, block/zipper, label/accent. Renaming only this file would leave that spread in place. I'm using color and secondColor in every dual-label override, and color in the single-colour drawLabeledIcon variants.

This is a pure rename. Arguments, tile colours, stroke factors and scale constants stay exactly as they are, and I update the comment that mentions colorHex so it matches. Renaming a Java parameter can't break callers. Existing rendering tests should pass unchanged. The subclasses I haven't reached yet, and the base declaration, still need checking for the same names.